Replacing the stored geopoints for a shared service is not atomic. The old rows for a slug are deleted and the new ones inserted as separate steps. A failed insert can leave the service with no rows, and a reader observing the table in between sees an empty list. The replacement should be all-or-nothing and invisible until complete.

The Room implementation class GeopointSharedService overrides the individual DAO operations: deleteBySlug runs through CoroutinesRoom.execute, and the list query is exposed as a flow over geo_point_shared_service. deleteAndInsertBySlug is not overridden, so the interface's default body probably runs as-is. It calls the delete and then the insert, and each one commits on its own. An exception during the insert leaves the slug's rows already gone, and the flow can emit the intermediate empty state. I will override deleteAndInsertBySlug and wrap the inherited default in database.withTransaction. That keeps the sequencing logic in one place, the interface, instead of copying it into the implementation. Nested writes inside the block should join the outer transaction. A failure then rolls back the delete.

The same gap exists in the Gbfs static, dynamic and dynamic-static DAOs. Those get the same wrapper using RoomDatabaseKt.withTransaction. A test should make the insert throw and assert that the old rows for the slug survive. It should also check that a collector of the flow never sees an empty list during a successful replacement.